The app's code checks whether it is a Nectar build in several different ways: isNectarBrand, isNectarVariant and isNectarBuild. This makes it unclear whether they mean the same thing, and the Nectar screens could drift apart. One consistent market check is wanted everywhere, including the What's New screen.

Right now the What's New activity asks UiUtils.isNectarBrand() in two places. In onCreate, it uses the 3DS layout only when neither the brand check nor AppConstants.nectarEnabled is true. In the positive button handler, it tracks acceptance, sets whatsNewAccepted and hides the keyboard only when both are true. Other screens ask the same question through isNectarVariant or isNectarBuild. Because the names differ, a reader can't tell whether these are one condition or several. I'm moving every caller onto isNectarMarket.

I'm keeping the boolean logic the same: "either" for the layout and "both" for the button. The existing comments describe that asymmetry on purpose, so only the predicate name changes. Other files also move to isNectarMarket, isDeutschlandCardMarket and isDcVariant. The old brand, variant and build helpers probably go away or become aliases, which still needs checking across the project. A test should confirm that the layout and button behaviour are unchanged for all four combinations of the market check and nectarEnabled.